The shared activity binding exposes its looked-up views as firstView, secondView and thirdView. Those names say nothing about what each view is. HomeActivity, MyListActivity and HomeActivityTest all cast them blindly, so it is easy to grab the wrong one. I want field names that say what each slot holds in both layouts (Home and the list), so the code and the tests read clearly.

ActivityBinding holds three positional views, and each layout kind fills them differently. For Home (kind 24) they are the search icon, the title text and the ViewPager2. For the list (kind 25) they are the back icon, the RecyclerView grid and the title. The first slot is always an icon. The second is a title or a grid, and the third is a pager or a title. I am naming them iconView, titleOrGridView and pagerOrTitleView. I considered splitting the binding per activity, which would be cleaner. That would mean reworking how onCreate builds the binding, which still needs a look, so a rename keeps the change small and mechanical. The class comment should spell out the mapping for each kind.

Every use has to change together: setIndicatorVisible, showTitle, onClick and the pager setup in HomeActivity, the title, grid and back-click wiring in MyListActivity, and the assertions in HomeActivityTest. The test's pager field, its title text check and its icon visibility checks should read the new names. They still need to confirm that the icon shows only on index 0 and that the title matches the selected tab.